Two touch gestures on the player misbehave. Dragging slowly on the volume side often does nothing, because each small move is thrown away before it adds up to a whole volume step, so only fast swipes change the volume. Releasing after a long-press speed boost is also counted as a tap, so it can trigger the tap or double-tap actions. Slow volume drags should build up to a change, and a release that ends a boost should never count as a tap.

In the volume branch of the move handling, I work out the new volume from deltaY relative to lastY, then set lastY.element to the current Y on every move. With maxVolume being small (the comment mentions 15), a slow drag gives a delta where (int)(-(deltaY / height) * maxVolume * 1.5f) truncates to zero every time. Since lastY is reset anyway, the distance never builds up and the volume never moves. I only move lastY once that whole-step amount is non-zero. The expression in the guard should match how the step is computed for newVolume, so the two cannot drift apart. Brightness is continuous, so it keeps advancing lastY on every move. I update the comment in the brightness branch so it no longer says volume also advances on every move.

In the up/cancel handling, speedBoosted is set to FALSE and the speed restored before the tap check runs. The tap check then reads speedBoosted again, sees false every time, and a long-press release counts as a tap. I read the flag into a local wasBoosted before resetting it and test that local in the tap condition. Tests should cover three cases: many small moves on the volume side that add up to at least one step do change the volume; a single tiny move leaves it unchanged; and after a long-press boost, lifting the finger restores the speed without registering a tap or a double tap.